VariantLookup.find takes a parameter named variantId, and its doc comment just says it finds a variant by its id. This reads as though it takes a variant identifier of its own. It is matched against each Event's id, so the name and comment should say so. That keeps callers from passing the wrong kind of id.

Right now VariantLookup holds a list of Event objects. find(long variantId) builds a VariantIdMatcher from the lookup, the given value and an AtomicReference, then walks the events and asks the matcher about each one. The class comment says it "finds a variant by its id". The value is probably compared against Event.getId, but the names don't make that clear, and a reader could take variantId for a separate identifier. I'll rename the parameter to id and make the comment point explicitly at Event.getId. I'm not going to rename the class or the matcher, because that would spread into other files for no real gain.

Behaviour stays exactly the same. The value is still handed to VariantIdMatcher in the same position, and the loop over events is unchanged. I still need to check that VariantIdMatcher really compares against getId, so the new comment is actually true. Callers pass the value by position, so they need no changes. An existing test that finds an event by its getId value and returns nothing for an unknown id would cover it.